The web view bridge code hands page payloads around as a JSON type with unclear names. Fields are read through one-letter calls like q, l, e and c, and sometimes by reaching into a raw field a. Nobody can tell from the handler what is read or what type is expected, so changes to the tracking and navigation handlers are risky. The bridge interface, its implementations and the bridge parsers should use the standard Gson JSON object API. Reads should then plainly show the key and the expected type, and behaviour should stay as it is today.

Today TrackingEventHandler implements JsBridgeActions, and every callback takes an r_2. Its meaning is unclear from the name. Reading works through a chain like q("url").l() for a string, q("aj_window").e() for an int and q("aj_price").c() for a float. A nested object comes from reaching into params.a and casting. The handler closes the web view, routes to the main page and opens a child web view for a "url" value. It broadcasts "staypia_action_signed_in" when a shared payload carries data_type "sign_in_completed", and it maps the adjust events aj_partner_link, aj_initiated_checkout, aj_purchase and aj_first_purchase onto MyTrackerAdjust.Search calls.

The root issue is the type, not this one file. JsBridgeActions declares all fifteen callbacks in terms of r_2. The two JsBridge classes parse incoming strings into it with j_2().b(json, r_2::class.java), and JsonActionRunnable reads displayName and place through the same calls. Renaming methods inside r_2 would still leave a private JSON wrapper in the codebase. Gson already produces and understands this shape. So I'm switching the whole bridge to com.google.gson.JsonObject. The parsers become Gson().fromJson(json, JsonObject::class.java), and the interface, implementations and readers follow. A nested object becomes get("data") as? JsonObject, because JsonObject.get returns a JsonElement. The old access through the a field goes away.

The mapping of accessors has to be exact. I'm deriving it from what each call site passes on. l() feeds strings (ids, country, city, order id, currency, path, and dates parsed with the yyyyMMdd pattern), so it becomes asString. e() feeds aj_window and the purchase prices, so it becomes asInt. c() is used only for aj_price in aj_partner_link and becomes asFloat. The "type" switches in both JsBridge classes use e(), so they become asInt. I'd rather keep these per-call types than unify prices, because the MyTrackerAdjust signatures expect them as they are.

Edge cases need care. With Gson, get on a missing key returns null. asString or asInt on that null throws before any elvis operator can help. That matters in openNavigationWebview, where the ?: return guard sits after asString, and in dispatchSharedToApp's data_type check. An explicit JSON null gives a JsonNull, and its accessors throw too. I'm not sure how the old accessors handled absent keys, so I'll look at that before deciding whether behaviour for malformed payloads matches. The sendAdjustEvent cast of "params" with as JsonObject? and the data!! dereference keep their current strictness. Separately, the implementation declares JsonObject? while the interface declares non-null JsonObject. That mismatch already exists with r_2 and still needs a look to see whether it compiles as intended.

Beyond this handler, the interface file, both JsBridge parsers and JsonActionRunnable all need their r_2 and j_2 imports replaced with Gson ones. Any other class that implements JsBridgeActions or BridgeActions, or WebNavigator, probably needs the same signature change, and I'll search for them. Whatever references the removed JSON type must be updated before it can go.

Tests should pin down several things. A payload with data.data_type "sign_in_completed" broadcasts the signed-in action, and other values do nothing. openNavigationWebview trims the url before building the intent. Each adjust event reaches MyTrackerAdjust with dates parsed from yyyyMMdd, aj_window as an int, and aj_price as a float for partner link but an int for the purchase events. The bridge type dispatch runs only for 1 and 2. I'd also add cases for missing and null keys, so that whatever the new behaviour is gets recorded rather than assumed.